In ClickStreamAnalyticsProvider, the click-stream tracker dependency is imported under the alias ClickStreamEventRepository. The alias hides the real type, ClickStreamTracker, and calls it a repository, which misleads readers and makes usages harder to search. The file should refer to the tracker by its own name.

Right now the file imports analytics.clickstream.ClickStreamTracker but renames it to ClickStreamEventRepository. The constructor parameter clickStreamAnalytics is typed with that alias. Anyone reading the provider will expect a repository abstraction, but the object is a tracker. A search for ClickStreamTracker also skips this file's constructor. The type is the same either way, so the alias only adds indirection. I'll drop the "as" clause and type the parameter as ClickStreamTracker directly. I won't add a real typealias, since that would keep the misleading name around.

This is a rename only and behaviour doesn't change. The property name clickStreamAnalytics stays as it is, so call sites inside the class need no edits. Other code that uses the same alias pattern, and any DI wiring or tests that refer to ClickStreamEventRepository, probably need the same cleanup, and I still need to check for them. A compile is the main check here. An existing test that builds the provider with a ClickStreamTracker should keep passing as it is.